On the car circle management screen, flipping the privacy checkbox sends the new setting to the server. If the server refuses it or the request fails, the blocking dialog just closes. The box stays in its new state with no message, so the screen shows a privacy setting the car does not have. After a refused or failed change, the box should go back to its previous state and the user should be told the change did not go through.

Today requestSetTotalPrivacy shows mBlockDialog and calls setTotalRight with the privacy value. Its onFailure and onError callbacks only dismiss the dialog. The checkbox has already moved when the request goes out, so a rejected or errored request leaves mCarCirclePrivacyCb out of step with the server, and the user gets no feedback. The fix is to put the box back and show a toast in both paths. For the toast I use ToastUtils.showFailure with the response object on failure and ToastUtils.showError on error.

The reverted state follows from the value that was sent. The box is set to privacy == 0, which is probably the opposite of what produced privacy, so privacy has to become final for the callback to read it. I would rather not re-read the box and invert it. Changing the box programmatically fires the change listener again, and that listener probably sends another request. The existing mSettingPrivacyCb flag already guards the server's answer, so I set it around the revert and clear it afterwards, and widen its comment to cover this case. I should still check that the listener really returns early when the flag is set.

A test should pin down three things. A failed or errored request restores the previous checked state. The matching toast appears. No second setTotalRight call is made.